Three failures in the task/process server need to stop, and the servlet tests should catch them if they return.

First, a task action such as "Start Task" sent with an empty taskId leaves that request's transaction open. Later actions then fail even when they are valid.

Second, if the knowledge base was first loaded without a given process definition, that process cannot be started later, and its graphical status cannot be shown.

Third, after one failed connection to the task server, the task list stays broken even once the server is reachable again.

In the servlet today, each task action looks up the UserTransaction and calls begin(). It then parses taskId with new Long(...) and calls commit(). An empty taskId throws NumberFormatException between begin and commit, so the transaction stays bound to the worker thread. The next begin on that thread probably fails as a nested transaction. The fix is to roll back in a finally block whenever the status is not STATUS_NO_TRANSACTION. I put this in one helper so init, process start and every task action share it. I prefer that to validating taskId up front, because any failure between begin and commit leaves the same mess. The test sends "Start Task" with an empty taskId and then a valid one as bob. It asserts that the "File notice" task reaches InProgress, which proves the second begin succeeded.

The knowledge base in JbpmAPIUtil is a static that is built once. If the first caller loads only leaveNotice.bpmn, a later start of com.sample.expense has no definition to use. The fix is for JbpmAPIUtil to remember which process files are already loaded and probably add any missing ones, rather than rebuilding everything. To test it, I clear the kbase field by reflection and load only leaveNotice.bpmn. Then I start com.sample.expense and check the audit log's process id. A GraphicalStatus request for that instance must also set ProcessNameGraphicalStatus to expenseClaim.bpmn, which covers the lookup path as well as the start.

In connect(), the client field is assigned before client.connect(ipAddress, port) is called. When the connection fails, the field keeps the unconnected TaskClient, and every later call skips the null check and reuses it. The fix is to set client back to null on failure. I also make connect synchronized so two requests cannot race on the field.

The test captures the working client, nulls the field, and points port at 9124 so connect fails. It then restores 9123 and disconnects the captured client so nothing leaks. A Tasklist request must then populate TaskDetail. I change the statics by reflection rather than adding test-only setters, so the production API stays as it is. The Tasklist test has to restore the port it touches, because the statics are shared across the test class.